The fallback video-conference configuration is exposed through a getter with a confusing "Spare" suffix. No other fallback section uses such a suffix, so callers cannot easily find it or tell what it returns. The two config-parsing routines also hold each JSON section in numbered locals (obj1 to obj15). The numbering does not even run in sequence in the fallback routine, so it is hard to see which section feeds which holder. I want the getter named like its siblings and the parsing code to read clearly, with parsing behaviour left exactly as it is today.

The class keeps a set of static DualMapHolder fields, one per UI section, plus a matching "fallback" set. Two parsing methods fill them. Each method builds a JSONObject from a string. For every section it pulls the sub-object with optJSONObject and sets the holder's primary map from parseStringValues and its secondary map from parseLabels. The fallback getters follow a plain pattern, such as getFallbackSnippetCapture returning fallbackSnippetCapture. The video-conference one breaks that pattern: getFallbackVideoConferenceSpare returns fallbackVideoConference. The suffix carries no meaning that I can find, so I am renaming it to getFallbackVideoConference to match the field and its siblings.

The locals are the other readability issue. The sections are named obj1 through obj15. In the fallback method obj13 is followed directly by obj15, with no obj14. A reader could take that gap for a missing section, when it is only numbering. Naming each local after its section (idCaptureFrontJson, barcodeCaptureJson, videoIdJson and so on) makes the key, the local and the target holder line up. Mismatches then become visible at a glance. In the main method the local for the conditional block becomes conditionalVideoIdJson, so it does not clash with videoIdJson. In the fallback method the video-conference local becomes videoConferenceJson, after the key that method reads.

I considered folding the repeated three-line blocks into a helper that takes a key and a holder, or a table of key-to-holder pairs. That would shrink both methods. It would also change their structure, and it would touch the conditional block for conditionalVideoId, which deliberately checks jsonObject.has("video_id") before overwriting. Here I want a pure naming change that is easy to review, so I am keeping the explicit blocks. A structural refactor can come later as its own step.

Behaviour must not move. Every optJSONObject key string stays exactly as it is today. That includes "video_conferencing" in the main method and "video_conference" in the fallback method. Those keys differ, and whether that difference is right probably deserves a separate look, but changing either key would change which JSON gets read, and that is out of scope for a rename. The comment above the conditional block, about videoId being reset while conditionalVideoId keeps its earlier maps when "video_id" is absent, stays true because the logic is untouched. The order of the calls and the JSONException handling also stay the same.

Renaming a public static method breaks every caller. I need to search the project for getFallbackVideoConferenceSpare and update each use, including any tests or reflection-based lookups by name. If the class ships as a library to outside consumers, the old name might need a deprecated alias for a while. That depends on how the class is published, and I still need to check it. The local renames are private to the two methods and cannot affect anything else.

A test should pin down that getFallbackVideoConference returns the same holder the fallback parser fills. Given a fallback JSON with a "video_conference" section, the returned holder's primary and secondary maps should match what parseStringValues and parseLabels produce for that section. A second check should confirm the existing parsing results are unchanged for a representative JSON covering every section. It should also cover the conditionalVideoId behaviour in both cases, with "video_id" present and with it missing.